Two Robolectric test classes for the boss app's report screens each have their own copy of the "log in, start the main screen, pick a menu entry, wait for the screen" routine, and the copies have drifted apart. The sales-report version idles the looper only once, then looks up the fragment, and it always calls navigation, even for 营业概况, the first screen. Opening a screen should work one way everywhere, so that tests stop being flaky and new tests don't copy it again.

Today ReportScreensTest.open stores a logged-in user and builds MainActivity with Robolectric. It calls onNavigationSelected only when the title isn't 营业概况, because that screen is already shown. Then it waits with TestSupport.waitUntil until findFragmentByTag(title) returns something. SalesReportScreensTest.open always navigates and calls ShadowLooper.idleMainLooper once, so a fragment that is added later can come back null. I'm putting the careful version into TestSupport as a generic static openScreen(String title). It returns the fragment cast to T, with an unchecked suppression, so each caller keeps its own type: BaseMainFragment in one test, plain Fragment in the other.

The helper doesn't hand back the activity. ReportScreensTest still needs the activity in its field, so it takes it from fragment.getActivity(). That works because the helper only returns once the fragment is found, and an added fragment has its activity. The sales test drops its unused Robolectric and ShadowLooper imports but keeps RuntimeEnvironment, which it probably still uses elsewhere. TestSupport now imports Fragment, MainActivity, Robolectric and RuntimeEnvironment. Tests should show that 营业概况 opens without a navigation call, that other titles open, and that the result is never null.